The level object hands out the same underlying pieces under several different accessor names. Slot data, for example, is reached through more than one name depending on the caller, and the player's stat map has the same problem. Because of this, the touch-action handler and its neighbours read the same state in inconsistent ways, which makes the code hard to follow and easy to get wrong. Every caller should reach the level's slot data and the player's stats through one consistent set of names. What players see when they tap a target must not change.

When the player taps a target, TouchActionHandler looks up that target's PlayerSlot in the level's slot map by type id. If the slot has an "action" count map, its "craft1" entry becomes requiredBody. That value is compared with the player's ACTION stat. If the stat is too low, the handler shows the ROB_SECOND advisor when its condition holds, and a training prompt otherwise. If the stat is high enough, it starts the slot, with one branch for non-character targets and one for CharacterObject targets. All of these lookups go through getSlotRegistry().getSlots(). Elsewhere in the code the same slot data is reached through getSlotStore(), and the player's values are read through a stats field. The problem is only the duplicated naming; the logic itself is fine.

I'm moving every slot lookup to getLevelData().getSlots() and reading the player's value through appearance. I could instead keep the old names as thin delegating accessors. I'd rather not, because that keeps several names alive for one object, which is exactly the confusion I'm removing. The behaviour has to stay the same in every case. That covers the null check before the cast, the missing "action" map leaving requiredBody at its initial value, and the containsKey guards before start(). I still need to confirm that appearance holds the same StatType-keyed values that stats did. The tail of the CharacterObject branch builds its lookup over several lines, and I need to check it uses the same accessor.

The same renaming applies in ZoomTouchListener, CharacterObject, PlayerEventHandler and Personage. There, pathing and handler calls go through getPlayer(), the object container becomes getObjectManager(), and setViewOffset becomes expandBounds. A test should pin down three cases: a slot whose "craft1" value is above the player's ACTION shows the advisor or the training prompt, a value at or below it starts the slot, and a target with no slot entry still takes the same path as before.